The mute settings screens identify mute kinds (user, word, app) by the bare integers 0, 1 and 2. This makes the pager and the detail screen hard to read, and they can drift out of sync with how mutes are stored. Each place should name the kind it means.

In MuteSettingActivity, the pager adapter builds its three MuteListFragment instances with newInstance(0), newInstance(1) and newInstance(2). Only code and comments elsewhere, such as getTypeLabel in MuteDetailActivity, explain that these mean user, word and app. MuteDetailActivity repeats the same literals in getTypeLabel, getKeywordHint, isValidKeyword, the field-hiding switch and the @-stripping in getKeyword. I want one shared definition of the type values, and the mute repository is probably the natural owner because it persists them. So I will refer to MuteRepository.TYPE_USER, TYPE_WORD and TYPE_APP everywhere instead of the literals.

The values themselves must not change. Stored mutes and the fragment's position-to-type mapping probably depend on 0/1/2, and the array order here still has to match pager positions 0..2. The constants also have to be compile-time constants, or the switch cases will not compile. For tests, I want each tab to open the right list, the user type to still show the @ prefix and strip one leading @, and an unknown type in getKeywordHint to still throw IllegalArgumentException. MuteListFragment and any other callers still need a look for leftover literals.